When an order is confirmed and created, a balance (payType 1) order is reported as created even when the server refuses it. Also, if creation goes another way and the server sends no message, the loading spinner never closes. A refused balance order should close the spinner and show the server's message, and the spinner should never be left hanging. The sibling recharge, payment and calc callbacks have the same stuck-spinner problem.

Right now `OrderConfirmCreateCallback` takes the `payType == 1` branch without looking at `model.result`. That branch dismisses the spinner and shows `hint_create_order_ok`, so a balance order the server refused still looks like a success. The final else branch calls `dismissSpinnerDlg` only inside the `model.msg` check, so an empty message leaves the spinner up with no way out. I will require `"succeed".equalsIgnoreCase(model.result)` for the balance branch. Comparing with the literal on the left also handles a null `result`. A refused balance order then falls to the final else, probably past the `startPay` branch, though I should confirm that branch's condition can't match payType 1. I will move the dismissal outside the message check so it always runs, and only the error toast stays conditional.

The first branch, which calls `requestAccessToken`, keeps the spinner up on purpose, and that stays as it is. The recharge, payment and calc callbacks get the same treatment: they always dismiss on failure or error paths. Tests should check four things. A balance result of "fail" shows no OK toast and closes the spinner. "SUCCEED" in any case still succeeds. A null result is treated as a failure. An unmatched payType with an empty message still closes the spinner.